The database holder's schema hooks are called onCreate2 and onUpgrade2. The "2" suffix is unexplained and reads like a leftover. Subclasses should implement hooks named onCreate and onUpgrade. Those are the names Android developers expect for these callbacks, so the API becomes easier to read and implement.

DatabaseHolder opens or creates the database and compares the stored version with the target version. When they differ, it starts a transaction. Inside it, it calls onCreate2 when the stored version is 0 and onUpgrade2 otherwise. It then sets the new version and marks the transaction successful, so a throw inside a hook leaves the stored version unchanged. Both hooks are abstract. The only problem is the awkward "2" in their names. The behaviour is fine, so this is a straight rename of the two abstract methods, their call sites and the comment that mentions them. Keeping the old names as deprecated forwarders would only keep the confusing names alive.

Every subclass has to follow the rename. Both hooks are abstract, so the compiler flags any concrete subclass I miss. I still need to search the project for other subclasses and callers. Existing tests should cover it: a fresh database at version 0 runs onCreate, an older version runs onUpgrade, and a hook that throws leaves the stored version untouched.